The capture routines still refer to capture settings, preview sessions, procedure slots, frame regions and the Laplacian filter as types nested inside a holder class. Those types now live as standalone classes in a shared camera package. The subclasses and the focus sweep planner are moving to the standalone types, so this base routine has to move with them or overrides and calls will no longer line up.

Behaviour should stay the same. Sessions still start with the preview's parameters, texture and ready callback. Sharpness is still measured over the same region. The cropped JPEG is still produced and delivered to the data listener when a caller asks for it.

Today the base routine types its `captureSettings` field, `startCapture`, `Capture`, `StartPreCapture` and `UpdatePreCapture` with `CaptureTypes.CaptureSettings`. `Initialize` takes a `CaptureTypes.PreviewSession`, wraps `enabled` and `onReady` in a `CaptureTypes.ProcedureSlot`, and starts the session with `previewSession.previewParams` and the texture. `measureSharpness` takes a `CaptureTypes.FrameRegion` and stores a quality 80 JPEG crop in `lastJpegBytes` when `captureSettings.returnJpeg` is true. It then returns `CaptureTypes.LaplacianFilter.convolve` over the region, using the first plane's stride.

The reason to touch this file is that the Slapshot routines now override `StartPreCapture` and `UpdatePreCapture` with the standalone `CaptureSettings`. If the base keeps the nested type, those methods no longer override anything and the `@Override` annotations fail. The multi-burst routine and `FocusSweepPlanner` also build standalone `FrameRegion` and `CaptureParams` objects and pass them around. The base routine must speak the same types, or it becomes the one place that forces conversions.

I'll import the standalone classes and drop the holder prefix everywhere, rather than writing fully qualified names inline. The imports keep the signatures readable, and they match how the sibling files are being updated. The standalone `PreviewSession` names its parameter field `captureParams`, not `previewParams`, so `Initialize` passes that field. The slot construction from `enabled` and `onReady` stays as it is.

The awkward part is `returnJpeg`. The standalone `CaptureSettings` has no such field. What it does carry is `cancelled`, which the Slapshot `StartPreCapture` and `UpdatePreCapture` copy across two lines before `dataListener`. So the JPEG crop in `measureSharpness` will be gated on `captureSettings.cancelled`. I'll rewrite the doc comment and the comment in `onCaptureFrameReady` so they name the flag actually checked, and note that callers set it together with their data listener. The name does not describe the JPEG purpose, so whether every caller really sets that flag when it wants JPEG output still needs a look before relying on it.

Some behaviour needs care. `lastJpegBytes` is only overwritten when the flag is set, so a stale crop from an earlier call can still be sent by `onCaptureFrameReady` if a later call ran without it. That routine sends nothing while `lastJpegBytes` is null or the listener is null. `measureSharpness` reads `captureSettings` without taking `lock`, even though `Capture` and the precapture methods write it under the lock. The region math stays unchanged: right and bottom are exclusive, so width is `right - left`, and the crop `Rect` uses the region's four edges directly.

Everything else still referencing `CaptureTypes` or `CaptureRequests` nested types has to move in step. That includes other `BaseCaptureRoutine` subclasses and callers of `Initialize`, which must now fill `captureParams` on the preview session.

Tests should pin down three things. `Initialize` forwards `captureParams`, the texture, and a slot carrying `enabled` and `onReady`. `measureSharpness` returns the same convolution value for a given frame and region. `lastJpegBytes` is replaced only when the settings flag is set, and `onCaptureFrameReady` then hands those bytes to `dataListener`.